After the user picks a storage folder for landscapes, new landscapes are still created in the app's own authored-landscapes folder rather than in the chosen folder. The SAF variant of acquiring a new landscape id behaves exactly like the plain one. New landscapes should be made directly in the chosen folder once one is chosen, so the user's landscapes end up where they asked for them.

Today AcquireNewLandscapeIdTask.doStart works on a java.io.File. It takes LandscapeUtils.getAuthoredLandscapesDir(), checks whether a name is free with new File(root, name).exists(), and only wraps the folder in DocumentFile.fromFile to create the directory. AcquireNewSafLandscapeIdTask subclasses it without overriding anything, so it always creates in the app folder. A chosen tree uri can't be expressed as a File, so the base task needs to run entirely on DocumentFile. I'll add a protected root() that returns a DocumentFile. The base version keeps using fromFile on the authored dir. The SAF subclass overrides it with DocumentFileUtils.getDocumentFile(StorageSync.getFolder()), which needs a public getter on StorageSync.

The name-exists check becomes root.findFile(name) != null. root() can return null when no folder is chosen or it is gone. In that case findLandscapeName is skipped, dir stays null and the task fails through errorFinish. Because of that, the error message has to print root.getUri() guarded against null instead of the File. The java.io.File import then goes. A test should go through the save dialog and pick a tree folder, then check that the next wizard's landscape folder has that tree as its parent. It should also check that the files written afterwards land there and that files/landscapes is left untouched.